The cloud playback screen's time ruler does not show the playing recording correctly. The ruler's time text follows the second recording as it plays, but the ruler view itself is not laid out at its parent's full width, and no recording bar appears under the centre line. A user scrubbing the timeline therefore cannot see that the current position falls inside a recording. The ruler should span its container and draw the playing recording's bar at its centre line, and the existing playback test should check both.

The playback test starts the activity, presses play, waits until the status view reports HWPlayBackStatusType_playing, and then checks only that the ruler's time text starts with "10:00:1". That confirms the ruler's time state follows the second recording. It says nothing about what the RuleView actually draws, so a ruler that is too narrow or that leaves out the recording bar still passes. The problem to guard against is a visual one, and the test has to look at the view itself.

I plan to add two assertions straight after the time check. The first compares the ruler's width with its parent View's width, which pins down the layout requirement directly. For the second, I render the ruler into an ARGB_8888 Bitmap through a Canvas and read the pixels on the middle row, within six pixels either side of the horizontal centre, looking for the bar colour #D5D5D5. Checking a small window rather than one exact pixel allows for rounding in where the bar starts or for a thin cursor line covering the exact centre. The method still fails if the bar is missing or sits well away from the centre.

Exact colour matching is brittle if the bar is ever drawn with anti-aliasing or alpha, so I need to confirm that #D5D5D5 is the solid fill RuleView uses for recordings. The vertical midpoint also has to fall inside the bar's band. If the ruler's layout or drawing is at fault, that fix belongs in RuleView or in the layout, and this test pins down the result.